The oil-point brush style has several faults. The first point in its list is never stamped. A second drawing on the same style object does not start from the beginning: it resumes where the previous one stopped, or ends at once. If the target bitmap is released, the drawing thread can keep spinning. When a run ends, the style still reports that it is drawing and never signals that it finished. If the surface goes away mid-draw, it crashes. Every run should stamp all points, end cleanly and report completion.

Today `curPosition` starts at 0. The stamping method increments it before reading `points[curPosition]`, so index 0 is skipped, and the existing comment admits this. Nothing resets `curPosition` or `isStop` when drawing starts, so a later run inherits a finished index or a stopped flag. When `mTmpBmp` is gone, the inner loop breaks but the outer `while (!isStop)` keeps going. After the thread leaves its loops, `isDrawing` stays true and nothing calls `setFinish()`. `lockCanvas()` can return null once the surface is destroyed, and the code draws on the result without checking it.

I prefer starting `curPosition` at -1 over moving the increment after the read. That keeps the existing "increment, check bounds, stamp" order and the `curPosition < points.length` cursor check in `drawTmpBmp` unchanged, and index 0 becomes the first one stamped. I reset `isStop` to false and `curPosition` to -1 in the start method, just before the thread launches. A missing bitmap sets `isStop` so the whole run ends, matching how the other styles now behave. After the loops, the thread clears `isDrawing` and calls `setFinish()`. A null canvas returns true, which skips that frame without ending the run. I still need to check whether anything calls `drawTmpBmp` before the first increment, because -1 would then fail the cursor lookup.

A test should check four things: point 0 gets stamped, a second start stamps the full set again, a released bitmap ends the thread with the finish callback fired and `isDrawing` false, and a null canvas does not throw.